Several "is this me?" checks decide whether the viewer is the current user by comparing a user's id with the stored access token. That token is probably not the user's id. On the identity certification card, the go-to row (lyGo) for Seller and ADM certificates should appear only on the viewer's own card and stay hidden for everyone else. These checks need to compare against the current user's real id.

In FragmentIdentityCertCard, the Seller and ADM branches of onLyGoClick show or hide lyGo based on whether ProfileManager.accessInstance().accessToken equals card.user.userId. onViewCreated does the same comparison. An access token is a credential, not an identifier, so the equality probably never holds and the row stays hidden even on the user's own card. The same pattern appears across the app: translation checks, mention colouring, follow buttons, "by you" labels, PK opponent lookup, and protagonist selection. I am fixing them together so that "self" means the same thing everywhere.

I am reading the id through ProfileManager.requireInstance().getUserId() instead of using accessInstance, which some callers reach as a property and others as a function. This gives every check one accessor. requireInstance probably fails when no profile is loaded, so I still need to confirm that these screens are only reached after login. Comments that still describe the comparison as being against the accessToken also need updating. A test should cover three cases. With Seller or ADM type and the viewer's own id, lyGo is VISIBLE. With another user's id, it is GONE. With any other certificate type, it is GONE whatever the id.